The Robolectric tests cannot point the stub event server at any data folder except the bundled sample, so there is no way to serve a crafted pages.zip. Only one test class knows how to obtain the programme screen's view model. New guide-download and banner tests need both, preferably without copying the activity setup into each test.

Today startServer always starts EventServer on File("stubs/server-data") at port 0 and sets SERVER_URL_PROPERTY to its URL. ProgramRefreshTest builds a BaseActivity with Robolectric, sets it up, and asks a ViewModelProvider for ProgramViewModel. That is how an activity gets it from Hilt, and creating it starts the refreshes. A guide download test needs the same view model, because the pages.zip download probably starts when that view model starts. It also needs a server that serves a zip built in a temporary folder, for example one whose entry points outside the destination.

I will give startServer an optional data folder that defaults to the current path, so every existing caller keeps working. I will move the activity-plus-provider lines into a shared programViewModel() helper. ProgramRefreshTest then calls the helper and drops its own imports. Calling the helper twice builds two activities and therefore two view models, which lets a test check that a second start within eight hours does not fetch the guide again. The tests should pin down that pages.zip is fetched only once and that an entry with "../" writes no file outside the folder.